Across the Robolectric suites, many tests wait with Session.await given a condition that can never be true, simply to let posted work, background answers and delayed UI run before the next assertion. The intent is hidden: a reader sees a wait for something that never happens and cannot tell whether it is a bug or a deliberate pause. It also ties these tests to however await treats a condition that never holds. We want a plain, named way to say "let the app finish what it is doing", behaving as those pauses do now, used everywhere.

Today every pause in these tests is written as Session.await(() -> false). In HomeJobsTest that happens after switching the ViewPager, after a cloud message is received, after tapping rb_home or icon_switch, and after restarting the MainActivity controller. The same idiom appears in MessageTabsTest, HouseJobsTest, RoomBackgroundTest, MessagePagesAndSettingTest, QuickDevicesTest, HouseManagementTest and RoomIconAndShareTest. The tests treat it as "run everything pending, then go on". Because the lambda can never return true, it probably relies on await spending its whole allowance, running loopers and letting time pass, and then returning quietly rather than failing. That is an odd thing to rely on.

The problem is readability and coupling. await is meant to wait for a condition, and a never-true condition reads like a mistake. Some call sites need comments to explain why they are there: one is "past the screen's double-tap guard", another notes that the area's environment and the house's place arrive during the pause. If await is ever made stricter, for example by failing when its condition never holds, all of these pauses break together. Some of them also hide real ordering needs. In aWarningThatReachesTheCloudLaterShowsAfterPullingToRefresh, the pause after CloudSupport receive is what shows that the list does not change until the user pulls to refresh.

I will give Session its own settle operation and replace every never-true await with it. I will not switch the call sites to shadowOf(Looper.getMainLooper()).idle(). Idling the main looper alone would not wait for the background answers these screens depend on. It would also not move the clock far enough for the double-tap guard in HouseJobsTest. MessagePagesAndSettingTest already calls idleFor(Duration.ofSeconds(3)) before its pause, which suggests a looper call by itself was not enough there either. Keeping the behaviour inside Session means the waiting rules stay in one place, and each test states its intent in one word.

The main requirement is that settle does at least what the old pause did. It has to drain the main looper and wait for outstanding background work. It also has to let the same amount of simulated time pass, or any guard or delayed post that passed before may start failing. The safest first version probably does exactly what await does with a condition that never holds, behind an honest name, and is tightened later only if needed. settle must never fail on its own, because nothing can be "not reached". It also has to run correctly when called repeatedly, as HomeJobsTest does around the restart of MainActivity.

Beyond the Session helper and the test classes named above, other suites probably use the same idiom, so I need to search the whole test tree for await(() -> false) and convert every one. That leaves no second spelling of the same idea. Calls to await with a real condition, such as adapter.getItemCount() > 0 or screen::isFinishing, stay as they are, since they wait for something specific.

The existing tests are the check. Every converted test has to pass unchanged. That includes the double-tap guard case, the delayed cloud warning that must not show until the pull to refresh, and the room counts after the restart ("5/14"). Those three depend most on time passing and background work finishing, so they are the ones most likely to expose a settle that does less than the old pause.